Two status tables in the shared constants class no longer match what the backend sends and expects. The bill lock filter has its two values the wrong way round, so choosing "locked" brings back unlocked bills. The risk-check status codes follow an old scheme, so items show the wrong state, and "under risk control" is never recognized. Both tables need to match the backend's actual codes.

BILL_LOCK_STATUS_FLAG_LIST is currently {"1", "0"}, while its comment says 0 means locked (cannot be settled) and 1 means unlocked. If the array is indexed by tab or option position with locked first, position 0 sends "1", which is the reverse of what the user picked. Putting it in comment order, {"0", "1"}, fixes that. RISK_CHECK_RESULT_STATUS is {0, 1, 2, 3}, documented as no risk, no anomaly, pending, and under risk control. The backend probably uses different codes: -1 for not yet checked, 0 for no anomaly, 1 for pending, and 12580 for under risk control. So I'm replacing the values and rewriting the comment to match. Keeping the array at four entries keeps index-based lookups working. I'm changing the data rather than remapping at each call site, so there is a single source of truth.

I still need to check the callers. Any place that compares against literal 2 or 3, or that uses the status value itself as an array index instead of going through this table, would break, since -1 and 12580 can't be used as indices. Tests should confirm that the locked option sends "0", and that each of the four backend codes maps to the right label. They should also confirm that 12580 is handled without going out of bounds.